The city-listing mapper and a few sibling mappers are cluttered with explicit casts to types the values already have. Examples are the cast of the city network model to UsedVehicleCityNetworkModel before calling getSubCityList(), and similar casts on gallery items and pool lookups. The casts add noise and hide the real types. They should go, and the mappers should behave exactly as they do now.

In the city-listing mapper there are two checks that decide whether sub-cities exist: one in the popular-cities branch and one in the other-cities branch. Both pass ((UsedVehicleCityNetworkModel) usedVehicleCityNetworkModel).getSubCityList() to StringUtil.listNotNull. The for-each loop right after each check calls usedVehicleCityNetworkModel.getSubCityList() with no cast and iterates UsedVehicleCityNetworkModel.SubCity, so the variable must already have that static type. The cast does nothing, so I drop it at both sites.

Other mappers have the same leftover casts. In the gallery mapper, items from allImagesListViewModel.getItems() are cast to GalleryViewModel. In MDMapper, getCarFromPool results are cast to CarViewModel, and a data-layer lookup is cast to String. I remove those too, but only where the declared generic or return types already give the target type; each needs a compile check.

I'm not rewriting the branch logic. Popular cities still get a sub-city list only when sub-cities exist, and other cities always get one, possibly empty.

Since behaviour shouldn't change, the test is that everything still compiles. A mapper test should confirm the popular branch leaves the sub-city list unset when there are no sub-cities, and the other branch yields an empty list in that case.